Every place that builds a flatbuffer table currently closes it with the builder's `endTable()` call, including `GraphQLFriendingPossibilitiesConnection`. Those call sites need to move to the builder's `endObject()` method so the models and deserializers all close their tables through one consistent API.

In this class, both the JSON parse path and the serialization path open a table with `startTable`. The parse path then adds the type id 406 and the root reference, and the serialization path writes fields such as `unseenCount` through `addInt` with a default of 0. Both then close the table through `endTable()`. The offset that comes back is either passed to `finish` or returned to the caller. My plan is to swap only that closing call for `endObject()` in both spots. The surrounding calls stay as they are: `startTable`, the adds, `endAccess`, `ParserHelpers.toMutableFlatBuffer`, and `initFromBuffer`.

I am assuming `endObject()` returns the same table offset and leaves the same vtable layout. That still needs checking in the builder before I rely on it. The same swap has to be made in every other model, parser, and deserializer that builds tables this way. A test should round-trip this model from JSON through the mutable buffer. It should confirm the root reference at slot 1 resolves, and that a zero `unseenCount` still reads back as 0 when the field is omitted.